The helper that sends a statistics broadcast takes a string argument that is misleadingly described as a version name. Its comment also claims the value goes under a different extra than the one actually used. Callers and maintainers need the signature and documentation to say truthfully what is sent.

Right now sendStatBroadcast does nothing when the activity is null. Otherwise it builds an Intent with CbasReceiver.ACTION_CBAS, puts the string argument under CbasReceiver.EXTRA_CBAS_OBJ, and broadcasts it. The parameter is called versionName, but the value is really a statistic key. The comment says it is stored under EXTRA_KEY, which does not match the code. Readers could easily pass a version string or look for the wrong extra on the receiving side. I will give the parameter a name that says it is the statistic key and cut the comment down to the null-activity note.

I could instead change the code to match the comment by switching the extra. I won't, because the receiver probably reads EXTRA_CBAS_OBJ, and changing the key would silently break delivery. Renaming a Java parameter does not affect callers at compile time, so nothing else strictly has to change. Still, I should look over the call sites to make sure none of them actually passes a version name.

Runtime behaviour stays the same. A test should pin down that the broadcast carries ACTION_CBAS with the given string under EXTRA_CBAS_OBJ, and that a null activity sends nothing.